The contacts repository and several neighbouring repositories and view models import Retrofit's Response, Call and Callback under unclear aliases such as z_2, b_2, d_2 and ApiResult. Signatures like getRegisteredUsers and getShareText therefore hide what they return. I want these files to use the plain Retrofit names so the return and callback types can be read at a glance and match across interfaces and implementations.

Right now ContactsRepositoryImp imports retrofit2.Response as z_2. Its getRegisteredUsers, getShareText and getUpdatedUserProperties are declared to return z_2 of ContactModelResponse or ShareAppResponse. ContactsRepository, the interface these methods override, uses the same alias, so both sides agree, but a reader has to track down the import to learn it is Retrofit's Response. Elsewhere the same type goes by ApiResult. The doc comment on SharingScreenRepository even talks about ApiResult as if it were its own wrapper type, when it is only Response under another name. No wrapper type needs introducing; the aliases alone are the problem. I'll import retrofit2.Response, Call and Callback without renaming them and write the real names in every signature.

Overrides must keep matching their interfaces, so ContactsRepository, LandingConfigRepository and SharingScreenRepository change in the same pass as their implementations. CallingViewModel changes too for b_2, d_2 and z_2 in its Call and Callback usage. Any file that imports a plain Response from elsewhere could clash once the alias is gone, so that needs a look. The comments that still mention ApiResult now read oddly and probably need rewording too. Behaviour is untouched, because each call still returns the result of the API service directly. What to confirm is that the project compiles and that existing repository tests still pass.